Binding classes look up child views through an opaquely named lookup helper called with its arguments as (id, rootView). That is hard to read and out of step with the usual view-binding style. The lookups should read clearly, with the root view first and then the id, and behave exactly as they do now.

In this top-gifter bottom sheet binding, `bind` resolves the indicator, the close image, the text view and the view pager by calling `ViewBindings.a(id, rootView)`. Each call is followed by a null check that breaks out of `missingId`, so whichever view is missing first fails the bind. Even `ivClose`, which is not kept, still has to be present. The name `a` says nothing about what the call does, and its argument order differs from the convention. The same pattern repeats across the other binding classes. That is the reason to rename the call project-wide rather than wrap it locally in each file.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and changing nothing else. The ids, the casts, the null checks and the `missingId` breaks all stay as they are. One thing I must keep is the order of each `id` assignment before its lookup, because the error path reports that id. I still need to confirm that `ViewBindings` provides `findChildViewById` with the signature (View, int). I also need to find any leftover callers of `a`. A test should confirm that a complete layout binds and that leaving out a required view, such as the one behind `ivClose`, still fails on that view's id.